The shared image-loading helpers and the relation level view have been reworked, and the cloud map view still calls them the old way, so it no longer fits the library. It needs to build again and keep showing each planet's avatar, with a placeholder, and its relation levels.

Right now, whenever glideRequests is set, each user's photo goes into avatarView through the two-argument AppHelper.loadImage. Names of four or more characters are cut to their first four. If relationIdentifys is non-empty, relationLevel is made visible and its list is assigned through the levelUrls property. The library rework changes both calls. The short loadImage form now appears to be split into a placeholder variant and an avatar variant, and the long form takes placeholderResId. The relation level view probably exposes setLevelUrls as a method rather than a settable property.

I could call the long loadImage with glideRequests, since the view already holds it. Most peer adapters, though, such as ConfessionAdapter and GuardRankAdapter, move their avatars to loadImageWithPlaceholder, so I do the same to keep avatar appearance consistent. The `!!` on relationIdentifys stays valid because of the isNullOrEmpty guard. A null photo should fall back to the placeholder; I still need to confirm that in the helper. A test should check three things: the view binds a user with a null photo without crashing, relationLevel is shown and receives the list only when it is non-empty, and name truncation is unchanged.